On the closed-days hours screen, an entry with a period and an hour but no weekday can show the wrong text, borrowed from a later entry in the feed. Each entry should show only its own fields. If the hours data cannot be loaded or parsed, the user should get a "資料錯誤！" message instead of a silent screen.

In lib_period_close, after taking the period, the code checks whether tmpx2[1] contains "<Weekday>". If it does, it looks up the hour after the weekday. But tmpx2[1] holds everything that follows the period, probably including every later item in the feed. So a closure entry with no weekday of its own still passes the check when any later item has one, and the hour is then read from the wrong place. I will limit the check to the text before the first "</Item>". The split on "<Weekday>" can stay as it is, because it only runs when the current item has a weekday, and then the first match belongs to that item. Splitting the whole feed into items first would be cleaner, but it is a much larger rewrite.

The catch block now only stores e.getMessage(), so failures are silent. I will add a long Toast reading "資料錯誤！". lib_period and lib_period_open get the same Toast. lib_period_open also resets str_tmp for each entry so stale text is not carried over. Tests should check that a closure entry with no weekday, followed by an item that has one, shows its own hour. They should also check that each of the three screens shows the Toast when the server is down.